The speech engine still reports metrics through the old helper class and old method names, while the rest of the library is moving to a single metrics entry point. Metric recording and error counting are currently spread across three helpers with different call styles, which is confusing and easy to misuse. The native engine should report first-byte time, speak time and framework errors through the same unified path, and keep its benchmark resume working.

Right now the native engine records its FirstBytesTime and speak-time events with metricsFactory.recordMetricEvent inside finally blocks, so the event is recorded even if timing fails. When no callback is active it counts FrameworkErrorCount through MetricsHelper.sendErrorMetric and returns -1. In benchmark mode it calls cpuBenchmark.resume(). The service class and the activation and packages code are switching from MetricsHelper, MetricsWrapper and MetricsReflectionWrapper to one consolidated wrapper whose sendErrorMetric is called with either the factory or a context. If this engine keeps the old names it probably stops compiling once the old helpers go, so it has to follow. I am not adding a shim that keeps MetricsHelper alive, because ending up with several entry points again is exactly what this work removes.

The changes here are small: point the import and the error call at the consolidated wrapper, call record instead of recordMetricEvent on the factory wrapper, and call resumeBenchmark on the benchmark. I still need to confirm that CpuBenchmark really exposes that name and that the factory wrapper's record keeps the same behaviour. The service sets metricsFactory to null when client creation fails, so the wrapper's sendErrorMetric probably has to accept a null factory; I need to check that. A test should confirm that a call with a null callback still returns -1 and counts one framework error. It should also confirm that both timing events are still recorded from their finally blocks.